PaContinuation, the resume frame for the community fetch, is built against a homemade continuation package and an old repository package. It assigns its field before calling the superclass constructor, and on resume it calls a fetch method under an outdated name. It needs to build and resume correctly against the Kotlin coroutine runtime.

Right now PaContinuation extends continuation.Continuation and imports CommunityRepository from the community package. Its constructor sets owner before super(completion), which Java only accepts with flexible-constructor-body support. The resume method sets result, turns on the sign bit of label, and calls owner.fetch(null, this). I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, which is what a compiled suspend function's frame normally extends. That takes a kotlin.coroutines.Continuation as completion, and CommunityRepository now comes from the repository package. RaContinuation gets the same treatment, so both frames stay consistent.

I'm putting super(completion) first and assigning owner after it, so the class compiles on an ordinary JDK. The repository's suspend method is now fetchCommunity, so the re-entry call has to use that name. Whatever overrides ContinuationImpl's abstract resume hook probably still needs a check that its signature matches. A test should check that a resume sets the sign bit of label, keeps the passed result, and re-enters fetchCommunity with this frame as the last argument.